The moment detail screen acts as if a delete worked even when the server refused it. The moment disappears from the list and the screen closes, though it still exists. A refused delete should leave the moment in place and keep the user on the detail screen. Separately, the title of the full-screen image viewer shows afternoon times in 12-hour form, so 14:30 reads as 02:30. It should show the real 24-hour time.

Right now the observer on `requestViewModel.getDeleteResult()` ignores its value. Any emission publishes the moment to `sharedViewModel.momentDetail` and calls `FragmentNavigator.getInstance().goBack(this)`. So a failed delete, which probably comes through as false or null, still makes the list remove the entry by id and closes the page. I will check the value and return early unless it is `Boolean.TRUE`. I use `Boolean.TRUE.equals(s)` and not a plain unboxing, so a null cannot throw and is treated as a failure. I am not adding any error UI here. The screen simply stays as it is, and whatever the request layer already shows on failure probably covers the message; that still needs a look. The list observer is being made to ignore ids it cannot find, which is a separate guard and does not replace this check.

The image-viewer title passes "hh" in both the input and output patterns to `DateUtil.convertDate`. Formatting with "hh" folds hours 13–23 into 12-hour values and loses the afternoon, and the output has no AM/PM marker either. Switching both to "HH" fixes it. The same call appears in the single-image click handler and the multi-image handler, so both need the change. A test should check that a refused delete neither sets `momentDetail` nor navigates back, that a successful delete does both, and that a time of 14:05 appears as 14:05 in the viewer title.